The generated message classes disagree on their helpers. Descriptors come from two packages, and hash seeding, field mixing and parse-exception conversion each go by several names across files. StringPairMessage should use the same descriptor source, hash helpers and exception type as its siblings, so every message compiles against one consistent set.

StringPairMessage imports Descriptors from com.google.protobuf, seeds its hash with HashUtil.seedHash, and catches UninitializedMessageError, converting it with toParseException. Sibling classes use other names for the same operations: HashUtil.descriptorHash, HashMixer.mix, HashCombiner.fieldHash, MissingFieldsException, and toProtocolException. I am settling on one set everywhere: Descriptors from com.google.protobuf.shim, HashCombiner.seed for seeding, HashCombiner.combine for mixing, and UnfinishedMessageException converted with asInvalidProtocolBufferException. Keeping each file's local name behind aliases would only preserve the drift.

In this file, seeding keeps its arguments (ProtoDescriptors.STRING_PAIR, 779, 37, 2, 53). The arithmetic after it is unchanged, so the hash should come out the same as long as HashCombiner.seed computes what seedHash did, which I still need to confirm. The catch block still calls buildPartial and rethrows the converted exception. A test should check that hashCode is stable and equal for equal messages. It should also check that parsing an incomplete message raises the protobuf parse exception.